The Compose activities use several names for the same ideas: the content override and the system-bar colour helpers are each spelled in more than one way. One consistent naming is wanted across screens, so new screens have a single obvious pattern to follow.

Right now `MsgSetActivity` overrides `SetContent()` and starts by calling `SystemBarColorContent()`. Other screens call a plain `SystemBarColor()`, while `UpgradeActivity` already calls `setSystemBarsColor()`. So one intent has three spellings. I am renaming the base override to `Content()` and folding the bar-colour helpers into `setSystemBarsColor`. The override rename is the part that spreads. Every subclass of the base compose activity has to move in the same step, or it stops compiling. That covers `ModeActivity`, `MsgCategoryActivity`, `DevActivity`, `MsgCenterActivity`, `ShareActivity`, `MsgDetailActivity` and the rest.

I am not keeping the old names as deprecated wrappers. They are internal, and leaving them would preserve the inconsistency. `setSystemBarsColor` has to accept both a no-argument call and an explicit colour, because `DeviceNameScreen` passes `MaterialTheme.colors.h()`. I still need to check that `SystemBarColorContent` did not apply colours differently from `SystemBarColor` before I merge them.

The main check is that the whole project builds. I also want a quick visual check that this screen's status and navigation bar colours stay as they were.